In the custom push notification setup, the local holding the CustomPushNotificationBuilder is named mNotification. That reads as if it were a notification, not a builder, and it confuses anyone configuring or registering the style. Rename it so the name says it is a builder. Behaviour must stay exactly the same.

The method builds a CustomPushNotificationBuilder from mContext, mLayoutRes and the first three entries of ids. Inside a let block it sets statusBarDrawable to ids[3] and layoutIconDrawable to ids[4], then registers it with JPushInterface.setPushNotificationBuilder under id 2. The object is a builder, but the local is called mNotification, so a reader could think a Notification is being built or posted here. I'm renaming it to mBuilder, which matches its type and what setPushNotificationBuilder expects. I'm keeping the m prefix because the nearby mContext and mLayoutRes use it, even though it normally marks fields.

The variable is local to this method. Only the constructor assignment, the let receiver and the registration call refer to it, so nothing outside needs updating. The id 2, the ids indexing and its five-entry requirement all stay as they are. Since behaviour is unchanged, no new test is needed beyond a successful compile.